When the filter dialog is rebuilt, for example after a rotation, it forgets an adult-content setting the user has just confirmed. It falls back to the value it was opened with. The confirmed choice should survive re-creation, so the dialog stays in step with the search it drives.

Today onActivityResult in FilterSearchDialogFragment reads the confirmed flag from IS_CHANGE_EXTRA into the isAdult field. On any other result code it flips mSwitchFamilyControl back. The field is the only place the new value lives. When the fragment is re-created, isAdult is probably restored from getArguments() under IS_ADULT, so the confirmed value is lost. That still needs a check in onCreate/onCreateView. Writing the value back into the arguments bundle is the simplest fix, because the arguments already carry this key. The other route, onSaveInstanceState plus restore logic, would add a second source of truth.

The cancel path is left alone, since nothing new was confirmed. getArguments() could be null if the dialog is ever built without arguments, so I need to confirm every creation path sets them. The search fragments also need to keep isAdult in doSearch for chevron paging. A test should confirm, re-create the dialog, and assert the switch and flag keep the confirmed value.